Across the app's share and export listeners, toasts are built with a bare 0 as the duration argument. The toasts behave correctly, because 0 means the short duration, but a reader has to know that mapping to understand the intent. One listener even carries a comment explaining that the 0 is the short length. In BillingActionListener, the "Empty calculation", "Generating image" and storage-permission toasts all pass this literal. The goal is for every one of these calls to name its duration explicitly, with no change to what users see or how long the messages stay up.

In BillingActionListener, every toast call passes 0 straight to Toast.makeText as the duration. That covers the three "Empty calculation" errors on the text-share paths, the "Generating image" notice before the image-share task is posted, and the two "Storage permission is required to share a file" messages. The literal works because Android defines the short duration as 0. Still, a reader cannot tell from the call whether short was chosen on purpose or whether a number was just dropped in. The same pattern appears in the land-area, volume, discount and share-option listeners and in DelayedTask. ShareOptionClickListener has a comment, "Toast duration 0 above is LENGTH_SHORT", that exists only to explain the magic number.

My fix is to replace each 0 with Toast.LENGTH_SHORT. The other option the code suggests is to keep the literals and add comments like the existing one, but that puts the meaning in prose that can drift away from the code. The framework already provides the named constant for exactly this. I am not switching any call to LENGTH_LONG, because that would change how long messages stay on screen, and this change is meant to clarify intent, not alter behavior. Because LENGTH_SHORT is 0, the constant compiles to the same argument and nothing observable changes.

The other listeners and DelayedTask get the same substitution so the codebase stays consistent. In ShareOptionClickListener, the explanatory comment becomes redundant once the constant is in place, so I remove it. Other files with bare 0 durations probably exist and still need a search for remaining makeText calls. Control flow in BillingActionListener stays exactly as it is: each break after an empty-calculation toast still exits the switch, and the permission branches still depend on storagePermissionGranted.

There is little for a test to pin down beyond the fact that behavior is unchanged. A useful check would trigger the share action with empty input and confirm that a short-duration toast reading "Empty calculation" appears and that no share intent starts. With the storage permission denied, it should confirm that the storage-permission message appears, also at short duration.